AGTMTools carries some small clutter: there is an import of java.util.Iterator, and where the timer tasks are scheduled, the class refers to itself with a redundant qualified `AGTMTools.this`. Tidy these so the class compiles without warnings and reads cleanly. Behavior must not change.

Two scheduling calls hand the owning instance to their tasks as `AGTMTools.this`. One is the server sync timer, which starts after 4000 ms and repeats every 30000 ms. The other is the tickets update timeout timer, which starts after 1000 ms and repeats every 1000 ms. Both calls sit directly in AGTMTools's own methods, not inside an anonymous or inner class, so the qualified form means the same as plain `this`. Using `this` is shorter and avoids hinting at an enclosing-scope subtlety that isn't there. The delays and periods stay as they are.

The Iterator import probably has no remaining uses in the file. I should search for any `Iterator` reference before dropping it, since a leftover use would break compilation. No test needs to change. Confirming that the class compiles, and that both timers still fire on their existing schedules, is enough.